Clean up the code: the widget force-update action and other Android values are written several ways across the app. Some places use raw literals, some use magic numbers, and some keep unused locals. Everything should point to one shared definition so that the sender and the receiver can't drift apart.

In AutoProfileUpdate the preferences are opened with getSharedPreferences("prefs", 0), and the bare 0 hides the intent. Context.MODE_PRIVATE has the same value and says what is meant. Further down, a local `action` is assigned WidgetProvider.forceUpdateAction and used only once to build the update Intent. Passing the constant straight in removes a throwaway variable. Behaviour stays the same in both spots. The same broadcast then goes out to ProfileWidgetProvider and LargeWidgetProvider through setClass.

The wider reason is that WidgetProfileUpdate and EldeLinActivity build the Intent from the literal "com.veltavo.eldelin.FORCE_WIDGET_UPDATE" and still declare an unused `action`. WidgetProvider also compares against that literal instead of its own forceUpdateAction. Referencing the one constant everywhere keeps the sender and the receiver in sync. A test should check that each sender's Intent action equals WidgetProvider.forceUpdateAction and that WidgetProvider.onReceive still triggers the refresh for it. I'd also confirm the prefs file mode stays private.